The course detail screen's binding class, and several sibling binding classes, call into the data binding base class through single-letter names such as a, b and c. Both their calls and their overrides use these names. It is unclear what each one means, and they probably do not line up with the protected API of ViewDataBinding. If so, the overrides do not take effect and views stop refreshing when view model fields change. I want these classes to use the base class's real method names so they compile against the library, react to observable changes, and can be read and maintained.

In ActivityCourseDetailBinding the constructor builds its view array with a(bindingComponent, root, 28, sIncludes, sViewsWithIds) and later calls a(root). invalidateAll sets mDirtyFlags to 0x800 and then calls c(). The view model setter ORs in 0x400, notifies property 1, and calls super.c(). The class overrides a(int, Object, int) to dispatch field changes by local id, and b() to push values into views. Inside b(), each observable it reads, from teacherImg through showTimeDown, is passed to a(n, field) with n running 0 to 9. The same name, a, is used for four unrelated jobs, told apart only by argument lists. That is hard to follow, and it probably no longer matches what the base class declares.

The cause is the names, not the logic. The base class exposes mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. If a subclass declares a(int, Object, int) instead of onFieldChange, it is probably just a new method that nothing calls, so field changes never mark anything dirty. Likewise, b() is probably never invoked as the rebind step. The @Override annotations should then fail to compile, which explains why these classes need fixing together.

My plan is a straight rename to the base class names, one-to-one by role. The array-building a becomes mapBindings, the single-argument a(root) becomes setRootTag, and c becomes requestRebind. The three-argument override becomes onFieldChange, b becomes executeBindings, and the two-argument a inside the bind step becomes updateRegistration. I could instead add local a, b and c methods that forward to the real ones. That would keep two names for each operation and still leave the overrides disconnected, so I reject it. Nothing else changes. The dirty-flag values, the masks such as 0xc01 and 0xe00, the switch on localFieldId, the slot numbers and the view casts all stay as they are. The constructor still passes 10 as the observable count, which matches the ten slots 0 to 9.

The main edge case is matching each call to the right target by argument count, because a stands for four different methods. The five-argument call, the one-argument call on root, the two-argument registration calls and the three-argument override must each map to their own name. A registration slot must also not drift from its case in the switch. Slot 0 must stay teacherImg and slot 9 must stay showTimeDown. The registration calls pass the field even when it is null, because viewModel may be null, and that behaviour should stay.

The same rename is needed in FragmentCourseDetailBinding, ActivityColumnBinding, ActivityComplainBinding and probably the other binding classes changing alongside. Some of them have comments that still refer to b() or to a(n, field). Those comments need a look afterwards so they name executeBindings and updateRegistration. I will also search the project for any other caller of these single-letter names on a binding.

A test should inflate the course detail layout and set a view model. It should then call executePendingBindings and check that the title, price and desc views show the view model's values. Next it should change one ObservableField, for example title, and check that the bound view updates. That proves onFieldChange is reached and the registration slot is correct. A second check should confirm that invalidateAll leads to a rebind. Finally, the classes should compile with their @Override annotations intact.